Course reminders fire with the wrong content when a subject has more than one lesson today. For consecutive periods of the same subject, each alarm carries the whole subject, so its time and text do not belong to that one lesson. There is a second problem: when a reminder is completed or postponed, the running alarm service keeps the alarms it already loaded until something else reloads them. Each lesson's alarm should describe only that lesson, and reminder changes should take effect on the alarms right away.

In the course branch of the alarm loading, I take today's periods for a course and split them into consecutive groups with findConsecutivePeriods. For each period in a group, I look up the matching CourseRemindModel and add it to taskGroup. That model still holds the subject's full periods JSON across every weekday and period. Whatever builds the alarm from it later probably reads that JSON and cannot tell which lesson the entry is for. The fix is to narrow each model to a single lesson before adding it. The model will gain a lesson(weekday, period) copy that keeps only the given period on the given weekday, Monday = 1 through Sunday = 7.

Calendar's DAY_OF_WEEK starts with Sunday = 1, so I convert it once per course before the groups: Sunday becomes 7 and every other day is weekDay − 1. Sunday is the edge case to check. I could instead narrow inside findConsecutivePeriods or filter the JSON where the alarm is built. Giving each entry its own narrowed model is simpler, and it keeps the run's alarm and text tied to that lesson.

For staleness, the service will register with EventBus in onCreate and unregister in onDestroy. On a RefreshEvent it calls binder.refresh(). I need to confirm that whatever completes or postpones a reminder posts RefreshEvent. I also need to confirm that refresh is fine on the posting thread, since loading goes through the single-thread executor.

A test should seed two consecutive lessons of one subject today, each with its own times. It should then check that each alarm's time and text come from its own lesson and not from the subject as a whole.